The usage-rate reporting code for single folders no longer builds against the current disk-cache helpers. The usage-rate stat manager and the disk-cache utility class are now plain Kotlin singletons with no `instance` accessor, and some of their members have changed form. The per-folder usage info class still reaches them the old way, for its folder config lookup, report ratio, day-start timestamp, path resolution and child-file limit. It needs to compile and behave exactly as before, so that folder usage sampling and reporting keep working alongside the rest of the disk-cache module.

SingleFolderUsageRateInfo reads shared state in several places. At construction it reads the per-folder config from `UsageRateStatManager.instance.folderConfigMap`. In the lazy `needReport` it falls back to `currentConfig.default_single_folder_report_ratio`. `init()` resolves `realFilePath` through `DiskCacheUtils.instance.toAbsolutePath`. The seven-day and per-index windows in the usage calculation compare against `DiskCacheUtils.instance.todayStartMillis`, and the child-file listing is gated by `currentConfig.max_report_child_file_count`. UsageRateStatManager is declared as `internal object`, so there is no `instance` to go through. The other callers I'm touching at the same time, such as DiskCacheManager and the stat manager itself, already call DiskCacheUtils members directly on the type (`toAbsolutePath`, `todayDateStr`, `dateFormat`). That suggests DiskCacheUtils is an object too, so every `.instance` hop here is stale.

The fix is to drop the accessor and call members on the objects directly. The open question is the day-start timestamp. Elsewhere the helpers expose `todayDateStr` and `dateFormat` as properties. For the start of today I'll call `getTodayStartMillis()` as a function and not assume a property. That value is presumably computed from the current clock, and calling it explicitly makes that clear at each call site. Before relying on it I still need to confirm how DiskCacheUtils declares it. I don't want to add a compatibility `instance` shim back onto the objects. The rest of the module is moving to direct calls, and a shim would leave two ways to reach the same state.

The semantics must not drift. The config map lookup still happens in the constructor, so a folder without config still gets null and uses the global defaults. `needReport` keeps its rule exactly: a ratio of 10000 or more always reports, and otherwise it is sampled against `Math.random() * 10000`. The 604800000 ms window and the per-index offsets still compare against the same day-start value. In `init()`, an empty or null resolved path still returns early, so all counts stay zero. The `<` comparison against the child-file limit stays strict.

Any remaining `.instance` references in files I haven't opened would also break, so I'll search the module for them. A test should pin down a few things. A folder with no per-folder config should pick up the default report ratio. A ratio of at least 10000 should always give `needReport` true. Files modified within the seven-day window relative to today's start should be counted as visited. A folder whose child count reaches the max limit should not list per-file info.